The generated GraphQL operation for exporting a user's visit as a PDF is written against short, unclear type and method names (j_2, m_2.c_2, h3.m_2, s_2.d_4, writer.b, and so on) instead of the Apollo runtime and okio types it actually relies on. It is hard to read, and it does not cleanly implement the Query contract. Its parse and request-body methods are not declared as overrides. Please move it onto the real Apollo and okio API names, as the sibling operations in this package are being moved, without changing how the query is built, sent or parsed.

Right now ExportMyVisitPdfQuery takes an eventId and an optional timezone wrapped in j_2, with a default of j_2.c.a(). It implements o with Data and m_2.c_2. The variables object checks timezone.b before it puts timezone.a into the value map or writes it with writer.g. eventId always goes out through writer.b with CustomType.ID. The response side reads one nullable string, aliased url, from Core_myVisitAsPDF. The parse and composeRequestBody overloads go through q_2.b, h3.h_2.a and e_2().X, with s_2.d_4 as the default adapters. Everything works by position and single-letter members, so nobody can check it against the Apollo contract by reading it.

The real problem is more than readability. Several parse and composeRequestBody overloads are plain functions and not overrides. Against the named Apollo Query and Operation interfaces they probably either clash with the members they should implement or leave those members unimplemented. The variables object also subclasses m_2.c_2 without a constructor call. DeclineMeetingMutation already calls m_2.c_2(), which points to Operation.Variables being an abstract class, not an interface. I want this file to say plainly what it implements: Query, Operation.Variables, Input, ResponseField, ResponseReader and ResponseFieldMarshaller from the Apollo api packages, and BufferedSource, ByteString and Buffer from okio.

I could leave the short names in place and add typealiases, but that hides the mismatch instead of fixing it. It would also split this file from ExportMeetingCalendarQuery, DeclineMeetingMutation and SetUserTermsAgreementMutation, which are moving to the com.apollographql.apollo.api imports at the same time. So I map each member one to one and keep the structure the same. The mapping is: j_2 to Input, with j_2.c.a() as Input.absent(); .b and .a to defined and value; writer.b and writer.g to writeCustom and writeString. On the response side, f3.q_2.g.i becomes ResponseField.forString and reader d becomes readString. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT as the default adapters. Every parse and composeRequestBody overload that lacks override gains it.

The behaviour has to stay the same. When timezone is absent, the value map holds only eventId and the marshaller writes nothing for timezone. When timezone is defined but null, it still appears in the map and writeString receives null, because the query declares timezone as a nullable String. The url alias in RESPONSE_FIELDS has to keep matching the alias in QUERY_DOCUMENT. The arguments map that ties eventId and timezone to their variables stays as it is, and so do the nullable flag and the null conditions. The no-argument composeRequestBody still means autoPersistQueries false and withQueryDocument true. The ByteString parse still wraps its input in a fresh Buffer.

Other things need a look alongside this file. CustomType.ID probably has to be an Apollo ScalarType for writeCustom to accept it. The build needs the Apollo api artifact and okio on the classpath. The remaining operations in the package should get the same treatment so that no file is left on the old names. I also want to confirm that OPERATION_ID still resolves in the companion.

A test should build the query with only an eventId and assert that the value map holds eventId alone. A second test should use a defined timezone and assert that both keys are present. The request body from composeRequestBody() should include the minified query document and the operation name ExportMyVisitPdfQuery. Parsing a small JSON response with data.url, from both a BufferedSource and a ByteString, should produce Data with that url. A response where url is null should produce a null url rather than throwing.